The overpayment confirmation on the order cashier screen, the one that warns the excess will go to the customer's balance, depends on a decimal-formatting helper that the shared NumberUtils no longer offers, so the module stops building. The dialog should keep showing the excess amount rounded to two decimal places and format it the same way as the other cashier screens.

Right now `OrderCashierActivity` builds the `RedTipDialog` message by calling `NumberUtils.formatDecimal(getRemainingAmount(), 2)` on a Double. `NumberUtils` in the base module is now a small object that only has `getDigitCount` and `formatStringWithPrecision`, so that call has nothing to bind to. The sibling cashier screens in the purchase module hit the same problem, and they switch to the `formatDecimal` String extension from `com.kotlin.base.ext`, the same one `LastOrderInfo` already uses. I'll do the same here with `getRemainingAmount().toString().formatDecimal(2)` and drop the now-unused `NumberUtils` import.

I could call `formatStringWithPrecision` directly. It returns a nullable String, though, so I'd have to add a fallback inside the string template, and it would put this screen out of step with the others.

The amount passed in and the conditions that open the dialog stay as they are. Only the formatting path changes. One thing still needs a look: `Double.toString` can give scientific notation for very small or very large values, and I haven't checked whether `formatDecimal` parses that correctly. A test should pin down the dialog text for a remaining amount with more than two decimals and check that it rounds to two places.